The share row on the "more" tab has no test coverage, while the language and decimal separator pages on that tab already have some. A broken share action (a wrong link, missing text, or no chooser at all) would go unnoticed. I want a check that tapping the row offers a share sheet whose text is the word "More" followed by the app's store-page link for its package.

The test class for the "more" tab covers only its language and decimal separator pages: each one checks that a choice still holds at the next start. Nothing taps the share row. From the app side, the share text probably comes from the core, as the store page for the app's package, with the word "More" placed before it. The outgoing intent is wrapped in a chooser, so checking only the raw share intent is not enough. I will assert that the started activity's action is `ACTION_CHOOSER`, then take the inner intent from `EXTRA_INTENT` and compare its `EXTRA_TEXT`.

The test calls `NativeCore.reload()` first, so earlier tests in this class do not leak state into it. Those tests change language and separator settings, and a changed language could alter the prefix word. The test then builds `MainActivity`, switches to `tab_two`, and clicks `llShare` on the shown `MoreFragment`, running `idle()` after each step. I take the prefix from `StringResources.getString` by resource id rather than writing it as a literal. That ties the expected text to the same string the app uses. Why that particular numeric id is used is unclear, but it is what the lookup takes. The class's doc comment also needs to mention the share row, and the `StringResources` import has to be added.